Time formatting is spread over several helpers with inconsistent names and packages. Chat still imports `utils.TimeUtils`, and other classes use an `app.store` variant. All date and time formatting should go through one shared formatter, so that chat, group and status screens format times the same way and stay in sync.

Right now Chat.getFormattedLastMessageTime passes the stored lastMessageTimestamp string to TimeUtils.formatTimeFromString, imported from `utils`. Other model and adapter classes use TimeUtils from `app.store` or a DateFormatter under different method names. The project is consolidating on DateFormatter in `app.store`, so Chat should import that and call DateFormatter.formatTimeFromString with the same raw string. Its behaviour should not change, provided that method keeps the old semantics. I still need to check that, including how it handles a null or unparsable timestamp.

Group2 moves the same way, to DateFormatter.formatDay. Group3 switches from formatTimestamp to formatDay. StatusAdapter and StatusFragment switch to formatShortRelative, MessagingAdapter to isSameDay and formatRelativeDay, and DataManager to yesterdayMillis. Any remaining references to TimeUtils should be removed so the old class can go. A test should pin down that the formatted last-message time for a known timestamp string matches the earlier output.